The home popup manager relies on a separate globals holder for its "ready" flag and for the key that records when the app-update dialog was last shown. It also asks the main activity a generic "can show dialog" question. Other parts of the app, such as search tracking, keep their preference keys in AppConstants. The popup manager should use that same shared holder. Home popups should appear only while the user is on the home tab of the main screen, not on other tabs.

Right now HomeDialogManager reads and writes its state through AppGlobals. resumeDialogs sets AppGlobals.isReady to true before calling showNextDialog. Both the show-time bookkeeping and findNextDialog use AppGlobals.homeAppUpdateDialogKey for the once-per-day rule on the normal update dialog for logged-in users. isActivityReady defers to activity.canShowDialog(). Other code, for example SearchResultFragment's tracking, already reads its keys from AppConstants. Keeping this manager on a second holder splits shared state in two. I want the ready flag and the update-dialog key in AppConstants, and I still need to confirm that AppConstants declares isReady and homeAppUpdateDialogKey with matching types.

For readiness, a generic canShowDialog check is broader than what the home popups need. They should wait until the home tab is the selected tab, so isActivityReady should ask MainActivity isHomeTabSelected(). I considered keeping canShowDialog and checking the tab inside it. Asking the tab question directly keeps the intent clear in this class. I need to check that MainActivity exposes that method and that switching back to home still triggers showNextDialog. Otherwise queued dialogs could stall.

The once-per-day logic itself stays as it is: recordDialogTime only runs when isShownToday is false. Because the key now comes from AppConstants, I should check whether the stored key string changes. If it does, existing users may see the update dialog again once. A test should cover three things: dialogs are held back while a non-home tab is selected, they resume on the home tab, and the normal update dialog for a logged-in user is offered only once per day under the AppConstants key.